When a ShapMe request matches one that is still pending, the bank returns error 81655 and the app asks whether to ask again. The Yes and No buttons do the opposite of what they say: tapping Yes does not send the request again. Yes should resend the request, and No should not.

In showError, the 81655 branch opens showTwoButtonSimpleDialog with a listener. One of the listener's callbacks calls proceedToConfirmation(true), which is the path that resends the request. The labels are passed as str_yes and then str_no. The helper takes the negative button's text first, so "Yes" lands on the button that declines and "No" lands on the button that proceeds. The customer's answer is inverted. I am fixing the call site by passing str_no first and str_yes second, not by rewriting the helper. Other callers probably rely on its current argument order, so changing the helper would break them. I am also adding a short comment so the order is not "corrected" back later.

The test should pin down the behaviour end to end. It asks sam for R 250 once, then asks for the same amount again. It expects the "already asked … ask again?" message, taps "Yes", confirms twice, and checks that two requests now exist for the customer. Pulling the request flow into a shared helper keeps the existing test and the new test aligned.